This content lambda still implements the Kotlin and Compose types directly: ColumnScope, Composer, Modifier.Companion, Composer.Empty and Function0. Neighbouring renderers now use the project's own function and callback types instead, so the file no longer fits with the code it is called from. It should take the same scope, composer and modifier types that the other content lambdas use, and pass its click callback as the callback type the ripple button expects. What it renders, and when it remembers or rebuilds its callbacks, must stay exactly as it is.

Today ListItemsContent2 implements Function3<ColumnScope, Composer, Int, Unit>. It tests the remembered values from composer.p() against Composer.Empty, starts the modifier from Modifier.Companion, and casts the click callback to Function0 before handing it to MyRippleButtonBottomPos. The other renderers, such as ConditionalRowRenderer and NoteListContent2, are moving to TriFunction, ThunkCallback and the project's own empty and modifier constants. So this class has to follow or it will stop lining up with its callers.

I keep the logic the same and only retype it. The class becomes a TriFunction over udc, pzc and Int. What those two short names stand for is unclear, but they are the scope and composer types, and the composer type is the one that exposes the i, p, G, y and q calls the body already makes. The empty check becomes pzc.a.a and the base modifier becomes zxl.a.a. The sentinel is the point that needs care. It has to be the same instance that p() returns when nothing is remembered. If it is not, the identity check fails on the first composition, and the raw sentinel gets cast to a function instead of a fresh ItemSelectionCallback or ItemClickCallback being built. I also need to check that MyRippleButtonBottomPos now takes ThunkCallback and that h2t.a still accepts the Function1 cast.

A test should show three things. First, a recomposition with the same selection, colors, onItemClick and target reuses both remembered callbacks. Second, changing any one of those inputs rebuilds the matching callback. Third, the item whose id matches the selected target is still the one that is marked.